The preview-frame handling in SelrariaBSP names its buffers as if they held RGB/RGBA pixels, but they hold only the Y (luminance) plane of an NV21 frame, copied straight from the camera data. Anyone reading decodeYUV420SP or the direction/center search code is likely to assume a colour conversion happens, or that the buffer is three or four bytes per pixel. I want the names to describe what the data actually is, so the code stops misleading readers. Behaviour must not change: same bytes copied, same buffer size, same values passed to the SDK searches.

Today decodeYUV420SP takes a destination array called rgba and a source yuv420sp. It does no decoding. It is a single System.arraycopy of rgba.length bytes from the start of the frame. The callers allocate that destination as PREVIEW_WIDTH * PREVIEW_HEIGHT bytes and call it rgb. That is one byte per pixel, so the array can only ever hold the Y plane. The comment inside the method already says this: NV21 puts the luminance first, and for 1280x720 that is 921600 bytes of a 1382400-byte frame. So the comments are right and the identifiers are wrong, and the mismatch is the whole problem.

I could rewrite decodeYUV420SP to produce real RGB. That would change what the SDK's getDirection_search and CenterSearchVo receive. They are given NWidth and NHeight that only make sense with a one-byte-per-pixel buffer, so they probably expect grayscale, and I have no reason to change that input. I could also rename the method itself. I'd rather keep it for now, since other code may call it and the name is at least about the source format. The least risky fix is to rename the parameter and the local buffers to luma and leave every expression alone.

The rename touches the parameter in decodeYUV420SP, plus its use in the arraycopy length and destination. It also touches the local array in the direction/center search block and in the second center-search-only method, along with their assignments to directionSearchVo.src and centerSearchVo.src. The comment inside decodeYUV420SP refers to rgba.length, so it has to become luma.length or it goes stale straight away. No other file changes, and these are locals plus a private method's parameter, so nothing outside the class can depend on the names.

Edge cases stay exactly as they are, which is the goal. If PREVIEW_WIDTH and PREVIEW_HEIGHT are still zero because initCameraParam has not run, the buffer is empty and the copy does nothing. If the input frame is shorter than the buffer, arraycopy still throws IndexOutOfBoundsException, and the existing comment says callers map that to EXTRACT_JPEG_TO_RAW_EXCEPTION. The static dir caching and the retry while it stays -1 are not affected.

For tests, a pure rename mostly needs to compile. It is still worth pinning down that decodeYUV420SP copies exactly width*height leading bytes of an NV21 frame into the destination and ignores the chroma that follows. It should also throw on a short input. A characterization test like this also guards against someone later "fixing" the method into an RGB converter by accident.